The link-share parameters are named inconsistently across the client layers. The optimized client calls them title, password, expiryDays and linkLimit, and it forwards a title where the delegate expects a password. Each wrapper should pass the password, share name, DRM link-share flag and DRM max-open count in order.

TelvobexOptimizedClient.createLinkShare takes (item, title, password, expiryDays, linkLimit) and forwards them unchanged to delegate.createLinkShare. The interface declares (expiry, pwd, perm, gen), and TelvobexClientImpl reads them as (password, name, expiryDate, openCount) before handing them to VZLinkShareTask. The positions line up, but the names contradict each other: the wrapper's "title" sits where the impl's "password" goes. A reader or caller following the wrapper's names would probably pass arguments in the wrong order. The ints are also described as expiry and limit when the interface calls them perm and gen.

I'm renaming rather than reordering, because the call order into VZLinkShareTask already works. I'll make the interface, impl and optimized wrapper all use password, shareName, drmLinkShare and drmMaxOpenCount, and update the interface Javadoc to match. Callers of createLinkShare still need a check that they pass values in this order. A test should confirm that the optimized client passes the password and shareName through to the task in their positions.